Several listener classes have generic or misleading names. The toolbar back listener here is just BackButtonListener, while other screens use BackClickListener and BackClickListener2. The company-line toggle is named DestinationToggleListener, though it toggles the company text. Rename them so each name says which screen and which view it serves, without changing behaviour.

In RiderCallAccepted the toolbar's navigation click goes to BackButtonListener, and companyText's click goes to DestinationToggleListener. The toggle's own doc says it expands the company line and keeps the drawable at its end, so "Destination" misleads anyone reading the code. Other activities have the same problem: About uses BackClickListener, and MatchingRidesNew uses BackClickListener2 and a bare CheckedChangeListener for the gender checkbox. Names like these clash or say nothing. I am renaming the classes (RiderCallAcceptedBackListener, CompanyToggleListener) rather than merging them into one shared back listener, because each one holds its own activity type. A rename keeps behaviour identical.

Both classes are package-private and final, so their fields stay as they are. The class file, the constructor name and every call site need to change together. I still need to search the project for other uses of the old names. Nothing behavioural should move, so a test only needs to confirm the back arrow still navigates back and that tapping companyText still toggles between one line and expanded.